The comment at the top of the Mesa branch in VillageMetadataEventHandler misdescribes its metadata remapping. It says value 0 is reused across originals and ranks Mesa against the other groups. The comment should state only what this branch actually does, so readers aren't misled.

The Mesa branch fires for three biomes and their func_150566_k variants, and for each matching event.original it sets event.replacement. For example, field_150351_n gets 0. The comment above it says six blocks are remapped, that this is the most of any group, and that 0, 1 and 14 are each reused. Reading the assignments, 1 and 14 each go to more than one original, but 0 does not, so the reuse claim is wrong. The "most of any group" ranking depends on every other group in the handler. It would go stale whenever another group gains or loses a mapping, so I'm dropping it rather than re-verifying and keeping it.

Nothing about behaviour changes. The related comments in the material handler and the biome registration are being corrected in the same spirit. If anything is tested, it should pin the Mesa mapping itself: each of the six originals resolves to its expected replacement, including 0 for field_150351_n. That way the comment and the code can't silently drift apart.